The Robolectric test host can't stand up the app a second time in the same JVM. androidx.startup remembers which initializers already ran in a static that lives past each test, so later tests start with components skipped. On a phone, every launch is a fresh process where nothing has been initialized. The host should reproduce that for each test. The new start-up tests also need to tap a dialog's button by its visible text, because dialogs like the agreement gate have no convenient view id to click.

Right now the host constructor writes the server URL under Constants.QHHJ, calls HttpConfig.setDynamicBaseIp, and then runs InitializationProvider through Robolectric.setupContentProvider. The provider goes through AppInitializer, which is a singleton kept in a static sInstance field, and that singleton probably keeps a record of the initializers it has already run. Robolectric resets the Application between tests but leaves that static alone. So when a second test class creates a host, the provider may treat its work as already done and skip initializers that should run.

AppInitializer doesn't offer a public way to reset it. I'll clear sInstance by reflection at the top of the constructor, before the provider is set up, so each host gets a new AppInitializer the way a new process would. If the field is ever renamed, I want the tests to fail loudly, so a ReflectiveOperationException becomes an AssertionError instead of being swallowed. Forking androidx.startup or running every test class in its own JVM would also solve this, but both cost much more than this small reflective reset, which stays inside the host.

For dialogs, the existing click helper looks up a view by id inside an activity, and that doesn't fit AlertDialog buttons or custom dialog layouts. I'll add clickText(Dialog, String). It walks the window's decor view depth-first and taps the first TextView whose text matches exactly using contentEquals, so spans are fine. When no view shows that text, it throws an assertion naming the text; otherwise it taps the view and then idles like the other helpers. A test should confirm that App-level init runs again in a second test and that tapping a dialog button by its label acts on it.